The Robolectric tests for the driver app compare screen states against bare numbers such as 17, 19, 20 and 22, both in the saved state preference and in the "activity" extra of result intents. A reader cannot tell which screen a number means, and if a state's value ever moves the tests break or quietly mean something else. The class comments also number themselves as "Jobs 1 to 4" and so on, which describes nothing a reader can use. The tests should name the states they expect, and their descriptions should stand on their own.

Right now StartFlowTest checks that the splash finishes with 17 in its result intent, that login leaves 19 in App.STATE, and it seeds 19 to skip login. TripTest expects 20 after a trip is handed over, 22 when the monitor finishes a trip and 17 after "close_window". TripListTest expects 17 when the session expires. These literals copy the app's internal state codes, so each test is tied to numbers rather than to meaning. The class comments label themselves by job numbers ("Jobs 1 to 4", "Job 12") and RulesTest says it covers what "the jobs" rest on. Those labels point to nothing in the code.

I want each literal replaced by a named state on App: STATE_DO_NOTHING for 17, STATE_DRIVER_TRIP_LIST for 19, STATE_DRIVER_MAP_MONITOR for 20 and STATE_FINISHED_TRAVEL for 22. I still need to check whether App already declares these or whether I have to add them. I also need to confirm that the production code sets STATE and the "activity" extra with the same values, so the tests keep asserting the same behaviour. Referring to App's own names is better than a private set of constants in the test classes, because that set could drift from the app the way the literals can. Where a test seeds the preference, as aSavedStatusSkipsLogin does, it should use the same constant so setup and assertion agree.

For the comments I drop the job numbering and keep the descriptions of what each class covers. RulesTest now says "the screens and services". No assertion changes meaning, so the tests should pass exactly as before. That is the check: the same cases, now written by name.